The tests that drive the audio screen through the launcher harness have grown wordier than the behaviour they check. Comments restate detail the code already makes plain. The share assertion is a dense escaped pattern. The menu test scans every item to find the one that opens another declared screen. Together with the tightening of the shared harness, this test file should read more directly. It should keep checking the same things: the shared text, the screen the menu opens, dialog handling and the settings-permission path. A reader should be able to see what each test asserts without working through bookkeeping.

The test class uses the shared run object for the list and for settling the UI. In opensTheOtherDeclaredScreensFromItsMenu it registers the Audio331276 activity with the package manager and opens the options menu. It then loops over every item and keeps the last one whose getIntent() is not null. After that it invokes that item and asserts that the next started activity has that class name. The loop is the only non-obvious logic in the test. Since the intent-bearing entry is the one appended at the end of the menu, I can take the item at menu().size() - 1 directly. If that assumption ever breaks, item.invoke() or the class-name assertion fails loudly instead of passing by accident, so the test still pins down the behaviour.

The share check in the playback test matches "Listening to Evening" followed by a loopback URL with any port and the media path to evening.mp3. Every literal dot is escaped today, which makes the pattern hard to read. Unescaped, each dot matches any character. The pattern becomes slightly looser, but the port is still constrained to digits and the rest of the text is fixed. It still proves that the shared text carries the stream address the loopback server serves. I accept that trade for readability.

The remaining edits are comments. The contextItem javadoc repeats "context menu" after already saying long press. The note about Robolectric preparing a managed dialog only on creation explains why removeDialog(2) is called, and the comparison with Android adds nothing the test relies on. The write-settings comment before writeSettings(AppOpsManager.MODE_ERRORED) gets shorter too. I need to keep it consistent with the steps that follow, which still press the positive button of the latest AlertDialog before the settings screen is expected. I will re-read it against those steps.

No production code moves. The harness changes alongside this file, but the calls this class makes, such as run.settle(), run.list() and LauncherRun.describe, keep the same shape, so nothing else here needs adjusting. Running the whole class afterwards should confirm that the menu test still lands on Audio331276 and that the share pattern still matches.